On a past order's detail screen, the Reorder button appears for any order under 30 days old, even when the order's items mean reorder should not be offered. Within 30 days the item check should decide; after 30 days the button should stay hidden.

Today hideShowReOrderButton takes the order's created_at at start of day and adds 30 days to get after30. If after30 is after today's start of day, it makes btnReorder visible. Otherwise it goes to the else branch. The comment claims reorder is "only offered within 30 days". But forcing VISIBLE undoes whatever setData decided from the order's items. So a recent order that failed that check still shows the button. The date check should only ever hide the button, never show it. I could fold the item check into this method, but setData already owns that decision. Dropping the setVisibility call in the valid branch is smaller, and I'll rewrite the comment to match.

Ordering matters. I need to check that setData does show the button when the items pass. Otherwise recent orders may lose Reorder entirely, depending on the layout default and the call order. On the boundary: at exactly 30 days, after30 equals today, isAfter is false, and the button is hidden.

A test should cover three cases. A recent order whose items pass shows Reorder. A recent order that fails the item check hides it. An order more than 30 days old hides it.